This helper class no longer builds against the current logging library and UI toolkit. The logger now exposes its category threshold, tag builder and per-level log calls under different names. Several Compose parameters and locals are typed with opaque, unclear names where the standard Compose types (modifiers, padding values, vertical alignment, measurables, int state) are what is meant. The class should compile against the current APIs. Every log message, level threshold, layout and database behaviour must stay exactly as it is, so callers and users see no difference.

Today every logging site in this companion object follows one pattern. It takes LogCategory.GENERAL, compares category.level.priority against a fixed threshold (3 for debug, 5 for warnings, 6 for errors), then calls logD, logW or logE on Logger.logger or LoggerDefault with a tag from Logger.getTag(category, null). The logger library has renamed these. The threshold now comes from category.minPriority.value, the tag from Logger.buildTag, and the calls are logDebug, logWarning and logError. logDebug takes no throwable. The old debug calls only ever passed null there, so nothing is lost when I drop the argument.

I am keeping each guard and threshold number exactly as it is. I considered routing everything through a small local helper, but that would change the shape of every call site. A one-to-one rename is easier to check against the messages. The message strings stay character for character, including the interpolated arguments in handleFinishedTrack, handleUnfinishedTrack and the show() warnings.

getInLatLon is different. It binds the logger to a local and calls logW on it. I only switch its tag and threshold accessors there, and I leave that call as it is. I still need to confirm that the interface keeps logW, or the build will fail at that one spot.

The Compose code in ScrollableItemList and mapMeasurables uses unclear type names where standard ones are intended. The modifier parameter becomes Modifier and contentPadding becomes PaddingValues. verticalAlignment becomes Alignment.Vertical, and the two item-scope counters are created with mutableIntStateOf(Int.MAX_VALUE). When userScrollEnabled is false, the empty fallback modifier becomes the Modifier companion. The first chaining call on the incoming modifier becomes then(state.m). I leave the later .f(...) chain calls alone for now and avoid widening the change. In mapMeasurables the cast target becomes Measurable. The rest of that loop (the id lookup and the E() call when it is null) keeps its current behaviour.

The storage object behind the stored bytes on GeoData extras gets readable method names. The read uses get(0), and the later replace becomes remove(0) followed by put(0, bytes). The order must stay remove-then-put so that key 0 is replaced rather than duplicated. withTransactionExecutor is typed against the standard coroutine Continuation for both the block parameter and the continuation argument. I need to make sure the generic argument is accepted by the compiler and by the callers passing these in. I am also adding a JvmStatic asList vararg helper to the companion. It is probably wanted by Java callers elsewhere that can no longer reach the Kotlin one directly, and I should check who uses it.

Other files in the same migration rename other imports the same way. This class should only use names that exist now, so anything still referring to getTag, logW from these sites, or the old type names has to move together. For tests, I want to pin down three things. First, each warning still fires only at priority 5 or below, each error at 6, and each debug at 3, with the same tag and message text. Second, replacing the stored byte array leaves exactly one entry at key 0. Third, ScrollableItemList with userScrollEnabled false still lays out and scrolls the same way as before.